The coroutine dispatcher factories, along with the other factories that consume them, are written against opaque short type names: a_2 for the provider interface, g0_2 for the dispatcher and b_2.c for the null check. Nobody can tell what these classes provide or depend on. They should be written in terms of the real injection, coroutine and precondition types, so the code can be read and maintained.

Right now CoroutineModule_ProvidesIODispatchersFactory implements a_2. Its get() returns a g0_2, and the static providesIODispatchers wraps the module call in b_2.c and casts the result to g0_2. Given the surrounding shape, these are clearly a Provider, a CoroutineDispatcher and a not-null-from-provides check, but the names hide that. The sibling factories use the same names: the UI dispatcher factory has f2_2, and the companion and registration factories hold a_2 providers and cast to g0_2. I'm going to map each name onto javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher (kotlinx.coroutines.MainCoroutineDispatcher for f2_2) and dagger.internal.Preconditions.checkNotNullFromProvides in every one of them together. Renaming only one file would leave the types out of step, for example a factory passed where a different interface is expected.

Behaviour stays the same. get() still calls the module on every call with no caching, and the null check still wraps the module result. I'm keeping the raw Provider here instead of making it generic, so the cast in the static method stays. I'd still like a test confirming that get() returns whatever providesIODispatchers gives back and that a null from the module throws. The other consumers not covered here probably need the same renaming, and I still need to check them.